The customer list test only checks that a customer who arrived by scanning a code opens the online customer detail with the right source. Nothing confirms that a visitor who arrived by search is treated as a known online customer. That path needs coverage so it cannot break unnoticed.

The test today clicks the scan-code customer in the list. It asserts that CustomerInfoForNetActivity starts with "oc1" as the string extra, then waits for "客户来源：通过扫码进入". No assertion covers a search-origin visitor. I do not plan to change the production code. I only want to pin down how it treats "访客A": it should open the same online detail screen, not some fallback, and show "客户来源：通过搜索进入" with the visitor's name in txt_name.

I am adding this to the end of the existing test, not writing a new one. The list fixture and the fragment are already set up there, so I reuse findText, performClick, started and waitText. I still need to confirm that the fixture list actually contains "访客A". I also need to check that started returns the newly launched activity and not the earlier detail instance. TextView and R may need imports if the file does not have them yet.